The app carries its own copies of the barcode-scanner integration classes in its helpers package instead of using the ZXing library's own integration classes. The scan tile on the QR code reader screen should start scanning through the library's integration, so that the vendored helpers can go away.

Today the QR code reader grid calls the static IntentIntegrator.initiateScan with Verve.mainActivity when the second cell is tapped. The scan starts from the main activity and not from this view's context. That IntentIntegrator lives in the app's helpers package. Verve also imports IntentIntegrator and IntentResult from there to handle the scan result. I'm switching both files to com.google.zxing.integration.android. The library class is used as an instance: I build it with the activity and call initiateScan on it. So the static call becomes new IntentIntegrator(Verve.mainActivity).initiateScan(). I keep Verve.mainActivity as the host so the result still comes back to the main activity.

The result handling in Verve probably needs a look so it matches the library's parseActivityResult and IntentResult API. The build has to pull in the ZXing integration dependency. The old helper classes can be deleted once nothing imports them. A test should start the app, check that the splash turns into the main menu, and make sure the new imports resolve under Robolectric.